The remote performance test has several failure paths that misreport or leak. When a retrieval times out, the worker executor keeps running after the timeout exception is raised. While a remote text file is being fetched, each new range request replaces the previous one without releasing it. If a request fails partway through, the caller still gets back whatever partial text had been gathered, and it cannot tell that from a complete file. The login check also reports an earlier status when the status call throws. Failures should be reported plainly and resources should be released.

Right now the timeout path cancels the future, looks up the failed request and throws `OperationTimedOutException`, but the executor that ran the task is never shut down. Its thread can stay alive after the test gives up, so I shut the executor down before throwing. In `getRemoteTextFile`, the `while(moreData)` loop gives `rqst` a fresh `RequestFactory.makeRequest(...)` on every TEMS range. The previous request object is simply overwritten. I release it at the top of each iteration with `rqst.cleanup()` and null it out, so the existing `finally` block only has to deal with the last one. I haven't confirmed what that `finally` does, so I still need to check that it cleans up a null or already-cleaned request properly.

The bigger issue is what the caller gets back. Both the `RequestNotSupportedException` and `OperationException` handlers only log and set `moreData` to false, so `result.toString()` returns partial content that looks like success. I'd rather return null than throw, because the method already absorbs these exceptions and callers expect a String. So I set a local `failed` flag in both handlers and return null when it's true, and I update the doc comment to say so. The `logStat` calls still run either way. Callers of `getRemoteTextFile` probably need a look for null handling.

In the init check, `stat` keeps its prior value when `getSystemStatus` throws. A stale zero would then count as logged in. I return `isInit` straight from the catch instead, so a thrown exception means init reports failure, and I fix the comment to match. Tests should check three things: a request failure yields null rather than partial text, a throwing status call does not report a successful login, and each range request is cleaned up before the next one is made.